Logging is spread across several in-house Logger2/Logger wrappers. They are imported from different packages and use different method names: d, debug, log, INSTANCE.debug, e. The client version check should log through the same standard logging facade as the rest of the app, so that log output is consistent and configured in one place.

Right now ClientVersionCheck imports logging.Logger2 and makes two calls to it. The first is a debug message when a check starts, which includes appVersion and osVersion. The second is an error that logs result.reason with "Client version check failed". It is written to run only after the fallback gate check, so the failure never skips the gate. The same migration is happening across the codebase, and there the wrappers come from several packages and have differing method names. Moving this file to Timber's d and e calls fits that. It is better than keeping or fixing one wrapper, because Timber already has the throwable-first e overload these calls need.

The messages and the place of the error log must not change. In particular the error has to stay after the fallback check. A test should confirm that a failed fetch still runs the gate and then logs the reason as an error. I still need to check that a Timber tree is planted at app start, or the logs will go nowhere.